In ChatGroupPublishRecordActivity, the anonymous PublishEditTextView.TextChangeListener uses meaningless parameter names (i, i1, i2, i3) and a misleading maxTextLength. Readers cannot tell what each argument means. Rename them to match what the listener actually passes, with no change in behaviour.

The listener in ChatGroupPublishRecordActivity overrides beforeTextChanged2 and onTextChanged2 with parameters named i, i1, i2, i3, plus maxTextLength or inputTextLength. beforeTextChanged2 does nothing, and onTextChanged2 only passes its last argument to updateTextCount. The names look like TextWatcher's start/count/after and start/before/count, followed by a title count and a content or input length. So calling the last argument of beforeTextChanged2 "maxTextLength" misleads the reader into thinking it is a limit rather than a count.

I rename them to start, count, after, titleCount, contentCount in the before callback, and start, before, count, titleCount, inputTextLength in the on callback. These names follow TextWatcher's ordering and should match the interface's own declaration, which I still need to check. A rename in an override changes neither the signature nor the behaviour. Nothing else needs to change, and no test is needed beyond confirming that updateTextCount still gets the same value.